The EULA dialog code is hard to read and maintain. Its constructor parameter, its locals and the asset-reading helper use opaque names such as activity2, str, str2, bArr and sb2. The package-info lookup passes a bare 1 as its flags argument, which says nothing about what is being requested. Anyone touching the dialog has to work out what each value means first. The code should say what it means, in line with the matching cleanup of the changelog dialog and its listener. What the user sees and when the dialog appears must stay exactly the same.

Right now EulaDialog stores the Activity from a parameter named activity2. getAppPackageInfo asks the PackageManager for this package's info with a literal 1 as the flags argument. readAssetText(str) opens the named asset, sizes a byte array from available(), reads once, and returns the bytes as a String, or an empty string on IOException. showEula builds the title from eula_version, " v" and versionName, stores it in sb2, and puts the "eula" asset text in a variable also called readAssetText, which reuses the method name. None of this is wrong in behaviour, but it reads badly, and the reused name is easy to trip over.

I'm renaming things for what they hold: activity, fileName, text, buffer, title and eulaText. The literal 1 becomes PackageManager.GET_ACTIVITIES, which is the constant with that value, so the flags passed don't change. I considered passing 0, since only versionName is read here. That would change the request rather than just name it, so it doesn't belong in a readability pass. ChangelogDialog gets the same treatment, including the same constant, so the two classes stay parallel. In Tutorial the local holding the dialog becomes eulaDialog. The existing comments, about the null return on lookup failure and about available() sizing, stay as they are. Whether those paths need handling is a separate question I'd look at on its own.

Since this should be behaviour-neutral, a test should pin down that the title is still eula_version followed by " v" and the version name. It should also check that the message equals the raw "eula" asset contents, and that a missing asset still yields an empty string. The OK button should still dismiss the dialog through DismissClickListener.